TranscriptBranding's equals and hashCode still go through the Kotlin unsigned-long runtime helpers. Each also starts with a ColorValue companion lookup that nothing uses. The class also calls hash, colour-formatting and string-builder helpers that the rest of the branding classes no longer use. This keeps a needless tie to the Kotlin runtime and leaves the class out of step with its siblings, which are moving together. I want this class to compare and hash its colour fields as plain Java longs and to use the same shared helpers as the other branding classes. Equality, hash and string output should not change in any way a caller can see.

TranscriptBranding holds ten colour fields as longs, from background through progressIndicatorBackground. equals casts the other object and checks every field with ULong.equals_impl0, stopping at the first mismatch. hashCode seeds with ULong.hashCode_impl(background) times 31. It folds in text through progressIndicator with eight HashMixer.mix calls, then adds progressIndicatorBackground's hash. toString formats each colour with ColorValue.format and assembles the text through StringBuilderFactory, StringBuilders.append and StringBuilderFinisher. Both equals and hashCode begin by reading ColorValue.INSTANCE into a local called companion that is never used.

The fix is to stop leaning on kotlin.ULong and HashMixer, and to line this class up with LoadingBranding, DorveNoBranding, OptionsBranding and FormBranding, which are changing the same way. Unsigned equality on two longs is just a bit comparison, so first != otherFirst and plain != on each field give the same answer as equals_impl0. I keep the same field order and the same early exit. For the hash I use Long.hashCode on the seed and on the last field. I expect ULong's hash to be the hash of its underlying long, but I should check that, because any difference would change every hash value. The unused companion locals simply go, and with them the kotlin.ULong import.

I could write the fold inline, multiplying by 31 and adding Long.hashCode of each field myself. I prefer the shared combiner, LongHashHelper.combine, with the same (accumulator, 31, value) shape that HashMixer.mix takes. The sibling classes use exactly that call, so keeping one helper means all the branding classes hash the same way. It also keeps the nesting and the comment about the seed, the eight mix steps and the unmultiplied last field correct. I still need to confirm that combine does the same arithmetic as mix did. If it does not, hash values move. That matters for anything that caches or stores them, though not for correctness within one run.

toString needs the same treatment. ColorValue.format becomes ColorValue.describe, and StringBuilders.append becomes appendAll. The ColorValue import stays because describe still lives there. The chunking has to stay exactly as it is: each call ends with the next field's label and the next call starts with that field's value, and the finisher closes with progressIndicator, progressIndicatorBackground and ")". Whether describe produces the same text as format is something I need to check in ColorValue. If it does not, the visible string changes, and any snapshot or log comparison that depends on it changes too.

Beyond this file, the other branding classes in the package need the same edits. Some of them also move ToStringHelper from the strings package to helpers. LongHashHelper, describe and appendAll must exist with signatures that fit these call sites. Once every caller is moved, any remaining reference to HashMixer, format or the old append should be tracked down.

A test should build two instances with identical colours and check they are equal with equal hashes. It should then change each field in turn, including the first and the last, and check that equals returns false. I would also check colour values with the top bit set, which are negative as a signed long, so the unsigned-versus-signed question is covered. Finally, I would pin hashCode and toString for a fixed instance against the values from before the change, so any drift in the helpers shows up.